The episode screen's code is hard to read in a few places. The method that applies the accent colour uses numbered locals, tv1 to tv5, for the current time, status, total time, track and date text views. Each service connection's onServiceDisconnected takes a parameter called arg0. I want these names to say what they hold, so future edits to the theming and service-binding code are less error-prone. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup of the activities.

Right now the accent-colour method looks up five TextViews by id: time_current, status_text, time_total, track_text and date_text. It stores them in tv1 through tv5, null-checks each one and sets its text colour to accentColor. The numbers carry no meaning. To know which view tv4 is, you have to read the findViewById call. The two ServiceConnection objects, one for the audio service and one for the cache service, also both declare onServiceDisconnected with a parameter named arg0.

I'll rename the locals after the view they point at: currentTimeView, statusView, totalTimeView, trackView and dateView. I'll rename arg0 to name, which is the name Android's ServiceConnection interface uses for that parameter. I'm not going to fold the five lookups into a loop over an id array. That would hide which views get themed and add structure for what should be a pure renaming. Each block keeps its own null check, because any of these views may be missing from a given layout. The order of the calls and the colour applied also stay the same.

The renamed parameter isn't read in either callback body. Those bodies only clear serviceBound or cacheServiceBound and set audioService or cacheService to null, so nothing else needs updating. The same cleanup goes into the main activity: it drops redundant casts and an unused local, and replaces the literal 23 with Build.VERSION_CODES.M. Since nothing observable changes, there is nothing new for a test to pin down. A compile, plus a quick check that the episode screen still colours those five labels and still handles service disconnects, is enough.